The description division title holder (the text-and-image title block with a theme bar, a "more" action and an optional simple picture-and-text style) parses its colour strings with the colour helper from the detail core utils package. This holder and its view model sit in the app's support code and should rely on the detail SDK's colour parsing instead, not on that core helper. Every colour the block shows, meaning the title colour, background colour and theme colour in both the normal and the picture-and-text style, should be parsed the SDK way. On-screen results should stay the same for valid colour values.

Right now `TextImageHolder` imports `ColorUtils` from `com.taobao.android.detail.core.utils` and calls `ColorUtils.parseColor` wherever it applies a colour. In the main bind path it sets `titleColor` on `titleView`, `bgColor` on `rootLayout` and `themeColor` on `backgroundView`. The inflate-and-bind path sets `titleColor` and `themeColor` again. The picture-and-text style sets `titleColor` on its own `textView` and `bgColor` on `contentLayout`, not on `rootLayout`. Every one of these calls is guarded by `TextUtils.isEmpty`, so an empty or missing field leaves the view's default colour alone.

The need is about dependencies, not behaviour. The holder and `DescDivisionTitleViewModel` are being set up under `app.support`. The view model parses its fields straight from a `JSONObject` and extends `DescViewModel`. Colour parsing is the remaining thing that ties the holder to the core utils package. The SDK already provides `com.taobao.android.detail.sdk.utils.ColorParser` with a `parseColor(String)` entry point, so I point all seven call sites at that and drop the core import. The image classes already come from the datasdk protocol package, so this moves the file in the same direction.

I could call `android.graphics.Color.parseColor` directly. That avoids any helper, but it throws on malformed input, and the payload colours come from server JSON. A helper exists in both packages probably to soften exactly that. I could also keep `ColorUtils` and leave the coupling alone, but that defeats the point. Swapping to the SDK parser keeps the call shape identical and touches nothing else in the binding logic. The empty-string guards, the paddingBottom handling and the choice of which view receives which colour all stay as they are.

The edge case I need to check is how `ColorParser.parseColor` treats input that `ColorUtils` may have handled differently: a missing leading `#`, short `#RGB` forms, alpha-first eight-digit values, surrounding whitespace, or plain garbage. If it throws or returns a different fallback, a bad server value could now crash the bind or produce an unexpected colour instead of the previous result. I'll read both helpers side by side before relying on this. I also want to search the rest of the module for other users of `ColorUtils` that belong with this holder and should move too.

A test should bind a view model with known hex strings for `titleColor`, `bgColor` and `themeColor` and assert the resulting text and background colours. It should cover both the default style and the `imageTextStyle` path. It should also assert that in the picture-and-text style the background lands on `contentLayout`. Empty values should leave the defaults untouched. One case with a malformed colour string should pin down whatever the SDK parser's contract is for that input.